The value-capturing code that builds argument and return-value attachments hard-codes raw numbers everywhere. It uses byte 0 and byte 1 for the attachment kind and short slot numbers 0 through 7 and 10 for the fields. The external-call attachment elsewhere in the agent has the same problem. These numbers are a wire contract with the server, but nothing in the code names them, so a reader cannot tell what slot 3 or type 1 means and it is easy to mix them up. I want these magic numbers replaced by named, shared definitions, with the bytes sent to the server exactly as they are today.

Today ValueCapturingState creates attachments with createCapturedValueAttachment, passing a raw byte type. It passes 0 from createArgumentsAttachment and 1 from createReturnValueAttachment. Inside, it checks attachmentType == 0 to decide whether to set the end-of-values bool in slot 0, which only argument attachments get. createCapturedArgumentAttachment then writes the capture index into int slot 10 when captureIndex[index] >= 0. It switches on the captured kind and writes into slot 1 for bool, 2 for char, 3 for integer as a long, 7 for float, 4 for double and 5 for cached string. For the null case it calls setUnavailableString on slot 6. Every one of these is a bare cast literal.

The problem is readability and drift. The same numbers describe a format the server decodes, and the external-call attachment in DefaultIntrospection uses type 96 with slots 0 and 1 in the same unnamed way. A reviewer cannot tell whether slot 0 in an argument attachment relates to slot 0 in an external-call attachment. Nothing stops someone from writing 4 where they meant float.

My plan is to define these values once in a shared constants holder, AttachmentConstants in com.dynatrace.agent.constants. It gets the attachment type ids ATTACHMENT_CAPTURED_ARGUMENT_ID, ATTACHMENT_CAPTURED_RETURN_VALUE_ID and ATTACHMENT_CUSTOM_EXTERNAL_CALL. It also gets the field ids CAPTURED_ARG_END_OF_VALUES, CAPTURED_ARG_INDEX, CAPTURED_ARG_BOOL, CAPTURED_ARG_CHARACTER, CAPTURED_ARG_INTEGER, CAPTURED_ARG_FLOAT, CAPTURED_ARG_DOUBLE, CAPTURED_ARG_STRING, CAPTURED_ARG_NULL, CUSTOM_EXTERNAL_CALL_SERVICE_NAME and CUSTOM_EXTERNAL_CALL_INSTANCE_NAME. I prefer a shared class over private constants in each file because the protocol belongs to no single caller, and DefaultIntrospection needs its own set. An enum would add conversion noise at every builder call and buys nothing, since the builder takes byte and short. The switch labels inside createCapturedArgumentAttachment stay numeric. Those cases are the internal captured-kind codes, not wire slot ids, so I leave them alone.

The edge cases are all about types and values. The type constants must be bytes and the field constants shorts, so every builder call still resolves to the same overload without casts. Each constant must carry exactly the number it replaces: argument type 0, return value 1, end-of-values slot 0, index slot 10, bool 1, char 2, integer 3, double 4, string 5, null 6, float 7, external call 96 with service slot 0 and instance slot 1. The comparison attachmentType == ATTACHMENT_CAPTURED_ARGUMENT_ID must keep the rule that only argument attachments get the end-of-values flag. END_OF_VALUES and BOOL are different slots, 0 and 1, so they must not share a value.

Besides this file, DefaultIntrospection switches its external-call attachment to the new names. Other places that build attachments with literals probably deserve a look, but they can follow separately.

For tests, I want the serialized bytes to be identical before and after. Capturing one value of each kind, including a null string and a negative captureIndex, should produce the same attachment contents. A return-value attachment should still lack the slot-0 flag. A small test asserting each constant's numeric value would guard against accidental renumbering later.